Updating a collaboration participant's item delete policy for a portal that is not a participant in the collaboration should do nothing and report that nothing changed. Callers rely on that result. No policy should be recorded and no event emitted for a non-member.

In the test, updateCollaborationParticipantItemDeletePolicy on the helper returns true when p2 gets a default policy, and no collaboration event is recorded for that call. A new policy for p2 is then kept on the participant, with an event that the config sync sends to the peers. What still needs a look is the helper's path when the portal ID, such as "p9", is not among the collaboration's participants. It probably has to find the participant first and return false when there is none, rather than creating state or throwing. I want a plain false here because callers already treat the boolean as "changed or not", and an exception would turn a harmless no-op into an error.

The test passes a non-default policy (true, false) for "p9" and asserts false. Using a non-default policy means the false cannot come from the policy being unchanged. The assertFalse import has to be added. It would also be worth checking that the event count stays at zero after this call, so nothing leaks to peers.